The shared event type base class in the internal event package has the single-letter name `e`, so every event type declaration, the registry, the dispatcher and the text track list read unclearly. It should get a descriptive name that says what it is, with behaviour unchanged.

Right now the generic base class that implements EventType, holding a name, an EventFactory and an optional exceptionProcessorKey, is called `e`. Subclasses such as VerizonMediaAdBreakEventTypeImpl extend `e<E, c>` and only forward their identifier and factory to its constructor. The name tells a reader nothing, and the dispatcher's doc comment ("Types must be created as e") is confusing to read. I'll rename the class to EventTypeImpl, which matches the existing *EventTypeImpl subclasses. A wrapper or alias would keep two names for one thing, so I won't add one.

The rename has to reach every place that uses the class: both constructors, the import and extends clause in each of the Player and Verizon Media type subclasses, the map, register and get signatures in EventTypeRegistry, the cast and Entry field in EventDispatcher, and the constants in TextTrackList. The type parameters stay as they are, including odd ones like `c`, and no behaviour changes. Compiling the project is the main check. A registry round-trip test, where register then get by name returns the same instance, would pin that down.